Screens built on the shared base activity have no common way to dismiss the soft keyboard. When a user leaves a form, the keyboard can stay open. Each activity should be able to close it with one inherited call, without repeating the same keyboard-handling code.

BaseActivity, our abstract AppCompatActivity that implements BaseView, already holds shared behavior such as backAction, which just calls super.onBackPressed(). It offers nothing for the soft keyboard. Subclasses that want to close the keyboard before navigating away or submitting have to reach for the input method service themselves. I'd rather add a public hideSoftInput on the base class that delegates to a static hide(Activity) helper in a SoftKeyboardUtils class under the frame utils package, written alongside this. That keeps the InputMethodManager details in one reusable place that fragments or dialogs could use too. I'm not wiring it into backAction automatically, because not every back press involves a form, and callers should choose when to use it.

The helper has to handle the case where no view has focus, where it should do nothing rather than crash. It should probably fall back to the window's decor view token. A test should check that calling hideSoftInput with and without a focused view does not throw, and that the keyboard is hidden when an EditText has focus.